Signal targets added through the standard action store the display text of the signal name and type, not the raw tag. The event's signals carry raw tags, so these targets can fail to match. The stored text should be the raw tag so that matching works.

Today the standard-to-custom conversion in BSignalTargets fills BCustomSignalTargetInputs with getDisplayTag(null) for both signal name and type. The nearby comment says that this display text, not the raw tag, is what the stored strings hold. But the custom matcher compares the stored strings with the event's signal name and type, and those are raw tags. So when a display tag differs from its tag, for example in capitalisation or spacing, a target the user added from the enum lists never matches. I'll store getTag() instead. That keeps the text in the same form as a target a user types in by hand, as "simple" and "level" are in the new test. The comment needs rewording to match.

The same mistake is in BActiveEiEventSignals.doAddStandardSignalTargets, so it has to change the same way. Targets that were already saved with display text will probably still hold that text and may need to be re-added. Name and type are locked, so fixing one means removing it and adding it again. A test should add a standard target and then check two things: that the stored strings equal the raw tags, and that an event whose signal uses that tag gets a 200 response.